The convenience constructors across the Group, Page and Form section classes name their name parameter inconsistently: alias, str, _name, role, nameConstant, and others. I want every one of them to call that parameter name, so the classes read alike and the argument's purpose is obvious.

In Group__BOVERVIEWSALDO__sid1__JumpALine1 the single-string constructor takes a parameter called alias. It delegates to the array constructor with null, then assigns name = new String[] { alias }, where name is the field the class inherits. The array overload also calls its parameter alias and passes it on to super. Nothing is broken. The label just differs from class to class, and "alias" suggests something other than the section's name. If I rename the parameter to name, it shadows the inherited field. The assignment then has to become this.name = new String[] { name }. Without that, it would try to assign a String[] to the String parameter itself, which does not compile. That is the one edge case to watch.

The array overload only forwards to super, so renaming there needs no qualifier. I'm applying the same pattern to the other Group, Page and Form classes that use str, _name, role, nameConstant, a_name or ext_names. Behaviour must stay the same. A test should build each class through the single-string constructor and check that the name field holds exactly the passed string. It should also confirm that the array constructor still hands its array to the superclass.